On first start, the guide's start button opens the school choice. Nothing sits beneath that path, so once the user picks a school and logs in there is no main page to return to. The first-run path should place the school choice over the main page, like a normal start.

Right now the start button's click handler builds a bundle with jtype "0", jumps to SelectSchoolActivity through ActivityUtils.jump, and then finishes the guide. After school choice and login, nothing below is the main page. Later starts probably go through a path that brings MainPageActivity up. So a first-run user ends in a back stack that holds no main page.

The simplest fix is to start MainPageActivity from the guide just before the jump. The school choice then lands on top of it, and finishing the guide leaves the main page under the school list and login. I would rather not have SelectSchoolActivity or LoginActivity open the main page afterwards, because the same screens serve other entry points. Whether MainPageActivity behaves when started before the user has logged in still needs a look.

The order matters. The school intent has to be started last, so the most recently started intent still carries jtype "0". The StartJobsTest S2 flow should check that, then follow to the MainPageActivity it started, pick a school, log in, and confirm the main page shows the role's tabs. The class comment should also say the school choice opens over the main page.